Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. This makes it hard to see which Android release each branch targets. The checks should read by release name, and the behavior on every device should stay exactly as it is.

In TypedHolder, the bitmap format path keeps the input format as the output unless retainHdr is set, the device runs API 34 or later, and bitmap.hasGainmap() is true. Only when all three hold does it build an HDR output format. The literal 34 is correct, but a reader has to know it means Android 14. The same bare number appears in many other places: payment and scan activities, insets types, activity transitions, pending-intent options, stylus handwriting, and photo permissions. One check in the permission code uses 33.

I am replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and 33 with TIRAMISU where it appears. These are compile-time constants with the same values, so each comparison and operator stays exactly as written. I am not moving the checks into a shared helper, because that would spread the change further without making it clearer. Other files with the same pattern still need a look.

No new test is needed. Existing behavior on devices at, above, and below API 34 should stay unchanged. The gainmap branch in particular should still be taken only on API 34 and later.